The Kotlin extension functions in com.veltadex.juvenile.core.api for sessions and API errors (saveSession, toApiError, showError) appear to Java callers under the clumsy class name ApiExtensionsKtKt. Every Java test and helper that logs in, turns a failure into an ApiResponse or shows an error has to spell that doubled suffix. We want Java code to reach these functions as ApiExtensionsKt, the name one expects from the file. The test helpers should stay readable, and the name should stop looking like a mistake.

Today the test helpers in this class reach the API extensions through ApiExtensionsKtKt. login calls saveSession with the fresh Credentials and the app. failure and complete call toApiError on the Throwable from a Completable. The session test calls showError twice: once on a bad-request response, after which the account must still be logged in, and once on the forbidden response, after which it must be logged out and the TOKEN and ACCOUNT_ID preferences must be null. Kotlin names the Java facade for top-level functions after the source file plus "Kt". A doubled suffix like this probably means the file name already ends in Kt. The extensions themselves need no change. The fix is only about which facade name Java sees.

The class needs to come out as ApiExtensionsKt. I could rename the Kotlin file so the compiler derives that name, or pin the name with @file:JvmName. I prefer renaming the file: it also fixes the oddity at the source, and it avoids an annotation that could later drift from the file name. Kotlin call sites import the functions by package, so they should not need any edit. Java callers of the old name do need updating, because it will no longer exist.

Beyond this test, the Wire helper and MeSession also call saveSession through the old name and need the same switch. I still need to search the rest of the project, including any production Java code, for other uses of ApiExtensionsKtKt. Nothing in the behaviour should change. The check is that everything compiles against ApiExtensionsKt and that the existing session test still passes: the session survives a bad request and is cleared, with both preferences null, after the forbidden error.